When the market list or map screen is left, it keeps listening: the list stays subscribed to the repository's reload events and can keep the phone's location updates running, and the map keeps its location client connected. Screens that are gone should stop receiving events and release the location, so they don't leak or react after closing.

MarketListFragment subscribes to App.getRepository().observeEvents() on the io scheduler, observed on the main thread and handled by onBooleanEvent, but it drops the returned subscription, so nothing ever ends it. Each list shown adds another reader to the event subject, and a fragment that has been left still handles reload events. If the screen goes away before a location fix arrives, the location updates it requested also keep running. I keep the subscription in an events field and override disposeRequests, the view's teardown hook, to dispose it and call stopLocationUpdates. Tying this to the view's hook, rather than clearing in scattered lifecycle callbacks, lets the map fragment follow the same pattern: its disposeRequests calls presenter.dispose, which clears disposables, removes location updates while the client is connected, and disconnects it.

One edge case still needs a look: events is only assigned where the subscription is made, so disposeRequests must not run before that point, or it would hit a null. A test should open the map, switch to the list, wait for two readers on the reload subject, press back and expect one. After destroying the app, no location listeners should remain.